Tapping download on an item in the full list freezes the screen. The app sits on the UI thread checking the download's status until it finishes, and without a connection it never stops checking, so the screen locks up for good. Each check also leaks a cursor when the download is not found. The list has a related problem: if the user scrolls to the bottom while offline, that page is skipped and never loaded later. The screen should stay responsive while a download runs, and a page missed offline should load on the next scroll.

Today the download click handler shows `downloaddialog`, enqueues the request, and then runs a do-while loop on the main thread until `getDownloadStatus` returns `STATUS_SUCCESSFUL` or `STATUS_FAILED`. `downloadstatus` is declared before the loop. When the connection check fails, the offline branch only dismisses the dialog and leaves the status at 0. That is not a final status, so the loop spins forever. Even online, the loop blocks the UI thread until the download finishes. In `getDownloadStatus`, when the cursor has no row, the method returns -1 without closing the cursor, so every poll of a missing row leaks one.

I'm turning the loop into a Runnable posted on `handler`, which is probably the same handler that schedules the 60-second timeout. Each run reads the status, does the same dialog and file work, and reposts itself after 500 ms unless the status is final. The offline branch dismisses the dialog and returns, so polling stops. The status variable moves inside `run()`. I'm keeping the work on the main looper rather than on a worker thread because the body touches the dialog and other views, and this needs no thread handoff. Since -1 is not final, a download row that is gone keeps polling. Whether the timeout also stops these callbacks still needs a look. The same conversion and `c.close()` belong in SingleActivity and CountActivityList.

For paging, `TaskHistoryApiCall` gets a page counter that the caller has already advanced. Offline it requests nothing, so that page is lost. In the offline case I'll decrement `this.page`, using `this` because the parameter shadows the field, and update the comment to match. Tests should check that polling reposts while the download is pending, stops on success or failure, stops offline with the dialog dismissed, and that the cursor is closed on the -1 path. They should also check that an offline bottom scroll leaves the page unchanged, so the next scroll requests it again.